Several test helper classes each carry their own way to run an app model call and deliver its reply in place. MusicServiceTest reaches into BooksTab for one, and FollowsTest into HomeTab. Tests should share one common helper, so the test suites stop depending on unrelated tab helpers for plumbing.

Right now MusicServiceTest's catalogue helper calls BooksTab.now to run BookCatalogueModel.getBooksDetailCatalogue and take its reply synchronously. BookDetailTest, DailyTaskTest, VideoPlayerTest and OrdersTest do the same through BooksTab. FollowsTest calls HomeTab.now for the login model. Videos.login hand-rolls the same idea: it swaps the main-thread scheduler for trampoline, blocks on the login call, then resets RxAndroidPlugins. These tests already construct AppRun for the fake server, so the natural home for this plumbing is AppRun.now and AppRun.login, not a tab-specific helper.

In this file the fix is just routing the catalogue fetch through AppRun.now. The other suites get the same switch, and Videos.login calls AppRun.login. The reset in the finally block has to carry over into AppRun's version, so the plugins are restored even when a call throws. The BooksTab and HomeTab copies probably go away, which is worth a look for leftover callers. The existing assertions on catalogue order and status should still pass unchanged.